FinalChallengeParamsAdapter no longer lines up with the shared JSON helper layer it depends on. The factory interface, the key-reading helper and the runtime adapter lookup have been renamed, the key-reading call now has a different name, and the helpers, including the field writer, are now imported from package o. As it stands, this adapter refers to names that no longer match, so it will not build. Please bring it in line with the renamed helpers, the same way the other model adapters are being updated. JSON output and parsing of appID, challenge and facetID must not change.

Right now FinalChallengeParamsAdapter extends TypeAdapter and implements AdapterFactory. It keeps a JsonKeyReader along with a FieldWriter and the Gson instance. When writing, it emits each string field under a numeric name id (89 for appID, 256 for challenge, 149 for facetID) and hands the value to RuntimeAdapters.adapterFor. When reading, it turns each key into an id with readKeyId, then checks whether the next token is JSON null before assigning the field.

The helper layer has been renamed and lives in package o. The factory interface is now JsonCodec, the key reader is JsonKeyIndex with a readName method, and the runtime lookup is RuntimeTypeAdapters. FieldWriter keeps its name, but the adapter now imports it from o as well, so it probably moved or was only visible through the old package layout. I could add compatibility aliases under the old names, but the sibling adapters (BBStatusTypeAdapter, AdditionsAdapter, ModelPaymentsApprovalDetailAdapter) all take the direct rename. Aliases would leave two names for the same thing, so I am renaming here too and adding explicit imports of JsonKeyIndex, FieldWriter, RuntimeTypeAdapters and JsonCodec.

The work is purely renaming. The numeric ids, the `value != (Object) value.field` guards, the order of the three fields and the null handling stay as they are. I need to leave the ids untouched, because the write-side ids and read-side ids are separate tables and must still match their counterparts in the helper layer. The constructor parameter type changes from JsonKeyReader to JsonKeyIndex. Whatever registers or builds this adapter has to pass the new type, and I still need to check where that happens. I also want to confirm that readName has the same contract readKeyId had, meaning it takes the reader and returns the key's id, so the read switch keeps working.

A test should round-trip a FinalChallengeParams with all three strings set and check that the JSON keys and values are what they were before. It should also parse an object where one field is an explicit JSON null, to confirm the field ends up null and the reader stays aligned for the keys after it. Building the adapter through the normal Gson registration path would also show that the new constructor type is wired up correctly.